The dialog class that shows a bottom sheet menu of selectable rows is named `BottomSheetDialog2`. The name says nothing about what the class does, and the "2" suffix is unclear. It should get a name that describes it, and every caller across the app should use that name, so the code reads clearly.

`BottomSheetDialog2` extends `BaseDialogFragment` and shows a title over a list of `DialogBottomSheetObject` rows. Callers build it through the `newInstance` overloads, show it with `showFromActivity`, and attach a `BottomSheetItemListener`. The audio player's photo-action menu is one caller, and calling, add-friend and message-entry screens use it too. The trailing "2" gives a reader no hint of what sets this dialog apart, so I am renaming it to `BottomSheetMenuDialog`.

I am doing a plain rename of the class, its constructor, its Javadoc and its factory methods rather than adding a subclass or an alias. That way no second name lingers. The constructor sets `tag` from `class.getName()`, so the fragment tag changes with the rename. Anything that looks the dialog up by the old tag string probably needs a check. Every import, declaration and reference to the nested `BottomSheetItemListener` must be updated, including this file's import and its `newInstance(title, dialogBottomSheetObjects)` call. A clean compile is the main check.